Container-number recognition in the video camera screen breaks with the starting recognition box. The box is placed in view pixels, but the 640x480 camera frame is smaller, so cropping the matched number can run past the frame's edge. Recognition should work with the default box without first choosing a preset.

Right now `getRecogRect` returns a plain copy of `recogRect`. `RecogFinish` crops `mIntermediateMat` with the raw `recogRect`. Both are in view pixels, yet the camera view draws the frame scaled to fit and centred. The rectangles therefore don't match frame pixels. When the box runs past the frame, `submat` throws. The existing test hides this by checking `rbtHS`, whose two-line box happens to stay inside 640x480, and it places the number relative to the on-screen `Recogframeview`. I'll make `getRecogRect` map view pixels to frame pixels using the fit scale and the centring offset. `RecogFinish` will crop through `getRecogRect()` so it uses the same coordinates as the `ConPoss` offsets. I'll also fix the preset listener's `synchronized (this)`: inside the anonymous listener it locks the listener, not the activity that `getRecogRect` locks.

The test should stop selecting a preset and use the starting box directly. It should feed a frame with the number at fixed frame coordinates, 200,190, and require the activity to finish rather than crash. That checks recognition on the default box end to end. Whether a mapped box can still exceed the frame at other view sizes probably needs a separate look.